In the master volume dialog, each press of a volume key changes the master by two steps instead of one. The dialog should change the master by exactly 5 per press, clamped to 0..255. Also, the automatic close that fires a few seconds after the dialog opens runs off the UI thread and can misbehave or crash. It should dismiss the dialog cleanly.

The key listener compares only keyCode against KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. A single physical press sends both an ACTION_DOWN and an ACTION_UP event, so the adjust-by-5 branch runs twice. Filtering on event.getAction() == ACTION_DOWN gives one step per press. I prefer that to filtering on ACTION_UP, because the value then changes as soon as the key goes down, which is what a user expects. Auto-repeat from holding the key still arrives as repeated ACTION_DOWN events, so holding keeps stepping, and the 0..255 clamp stays as it is. A test should press once and check for a change of exactly 5, and check that 253 goes to 255.

The 3000 ms delayed run() calls onGoodbye directly. It is scheduled through what looks like a timer, so it probably runs on a background thread, where dismissing a fragment or touching views is not allowed. Posting onGoodbye to a Handler on the main Looper moves the dismissal onto the UI thread without restructuring the timer. I still need to check that onGoodbye copes with the dialog already being gone by the time it runs.